The confirm-order screen crashes in a few ordinary situations. If the user picks a contact from the contacts picker and the lookup finds no row, the app dies instead of leaving the contact fields as they are. Order details that arrive without goods also crash the screen. So does confirming the receiver change before any order detail has loaded. Loading the goods image after the screen has gone away can fail as well. Each of these should be handled quietly, with the screen left as it was, because these are normal user paths and not programming errors.

`readContact` queries the picked URI and returns a two-element array only when the cursor yields a row, closing the cursor on that path. The other path, probably a null cursor or one with no first row, returns null without closing anything. `onActivityResult` then reads `contact[0]` and `contact[1]` straight away, so a contact that resolves to nothing throws a NullPointerException. I want two things here. `readContact` should close a non-null cursor before returning null. The caller should treat null as "nothing picked" and return early, so `contactName` and `contactPhone` keep their current text. I'm keeping null as the "no contact" signal rather than returning an empty array, because the caller only needs to bail out and null already means that.

The two order-detail callbacks already check `orderDetail.getGoods()` before loading the image. The `goodsName.setText(orderDetail.getGoods().getGoodsName())` call sits outside that check, though, so goods being null crashes there. I'll give that call its own null check. The image load uses `Glide.with(ConfirmOrderActivity.this)`. If the network response comes back after the activity is finishing or destroyed, Glide probably rejects the activity. Switching to `MyApp.getContext()` ties the request to the application, not the activity lifecycle, which avoids that. The cost is that the load no longer stops by itself when the screen closes. For a single thumbnail I accept that. Both callbacks contain the same code, so both need the same fixes.

In the receiver-update success branch, the code first checks for the "10000" code and then reads `orderDetail.getDeposit()`. `orderDetail` is a field filled by the detail request, so a fast user or a failed detail load leaves it null here. The existing behaviour for an empty deposit is to return silently after the receiver update has succeeded. Treating a missing `orderDetail` the same way keeps that behaviour and avoids adding a new message. I'll update the comment so it describes both cases.

For the test, the contacts provider stub in the test class always adds a row taken from the URI's query parameters. It has to add a row only when the URI has a query, so that a bare URI gives an empty cursor. The test then logs in, places and credit-checks an order, and opens the confirm screen. It grants READ_CONTACTS, clicks `ll_contacts`, and returns a data URI with no query. It should assert that `contact_name` is still empty, which pins down both the missing crash and the untouched fields.